When a test waits for a screen condition and it never becomes true, the failure gives no hint of what was being waited for. Wait helpers are also spread across several test helper classes. Every wait should state what it expects, and be reachable from one shared place.

Right now this test waits through EventScreen.waitFor with only a condition, such as the text "Your password has been changed" or "The current password is wrong" appearing in Screens.text(screen). If the condition never holds, the timeout failure probably cannot say which wait it was. Other tests use SignInSteps.waitFor instead, so the same idea lives in more than one place. I want a single waitFor on Screens that takes a short description as its first argument and uses it in the failure message. Screens already holds the generic screen helpers, like text, next and open, so it is the natural home. EventScreen keeps its event-specific work, such as signIn.

In this file only the two waits change. Their conditions stay the same, and they gain the labels "the password changed" and "the wrong password message". Across the other tests every EventScreen.waitFor and SignInSteps.waitFor call has to move to the new helper, along with related helpers such as EventMenu.row moving to Screens.row. After that, the old helpers probably need a look to see whether anything still uses them. The assertions that follow each wait stay unchanged. The helper itself should be checked in two cases: it returns as soon as the condition holds, and on timeout it fails with a message that includes the description.